In the search activity test, the ingredient-search limit dialog is only dismissed, so nothing checks that its premium button leads anywhere. The test should press the positive button and confirm that the premium screen opens, and its description should say so. The test also resets the view-model factory's cached instance on its own, through reflection in its start-up helper. That reset belongs with the shared fresh-process reset, so every test that starts the app gets it and none is handed a view model tied to an earlier test's Application.

Right now `searchFindsAndOpensRecipes` brings up the second ingredient lookup. It checks that the limit dialog shows `turbo_search_limit_over` and that `ingredient_search_daily_use_value` is 1, and then it calls `limit.dismiss()`. So the offer of premium on that dialog is never tested. I want to click `DialogInterface.BUTTON_POSITIVE` and then assert with the existing `started` helper that `PremiumActivity` was launched. I'm assuming the positive button is the premium action, since the dialog offers premium or a video. I'll check that against the dialog's construction before relying on it. The Javadoc changes too, to say that premium opens.

`startHome` calls `SessionReset.freshProcess()`. Right after that it nulls `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection, because the factory keeps the first Application it was given. That fix only helps tests that go through this helper. The cleaner option is to move the same three reflection lines into `SessionReset.freshProcess()`, with a comment explaining why. Then every caller of the fresh-process reset gets it, and `startHome` drops the reflection along with its `Field` and `ViewModelProvider` imports. It needs the `DialogInterface` import instead. The Javadoc loses the remark about the factory, since the reset no longer happens here. I'd rather not keep a reset in each test class, because any test that forgets it could pick up a stale Application without warning.

One risk is ordering. `freshProcess` must still null the factory before any activity builds a view model. Since `startHome` calls it before `StartApp.startFromLauncher`, that holds. Also, clicking the button starts an activity, so the next part of the test, the speech recogniser, runs after a start has been recorded. `started` probably consumes the next started activity. I should make sure the recogniser part doesn't read that intent by mistake.

Other tests are changing in the same pass. The menu planner test now follows the snackbar action into the planner list. The shopping list test covers unmarking an item by recipe. The sign-in flow waits before reading the link dialog. The migration helper skips services started before the migration, such as sync. Those are separate, but they all depend on the shared reset behaving the same way. The search test should pin down three things: the dialog message, a use count of 1, and that the positive button starts `PremiumActivity`.